When a student records a voice question on the ask screen, the recording does not arrive as audio. The question posts, but its attached media is not served as an AMR sound file, so whoever opens the question cannot play it as a voice clip. Voice questions should reach the server as audio/amr, while video questions keep working as they do now.

The ask screen is opened through AskActivity.newQaIntent with extras for the file path, a media_type (0 for a voice recording, 1 for a video) and a duration. The upload path probably ignores or mislabels media_type 0, so the voice file goes up with a video or generic content type, and the stored media URL does not come back as audio/amr. I want the upload to take its content type from media_type rather than guessing it from the file, because the caller already states what it recorded and the extension alone may not be reliable. A recording made with media_type 1 has to keep its current video handling, so the fix must branch on the type instead of changing the default. I still need to check where the upload request is built and whether duration goes along with it.

The test signs in as a student, writes a small file beginning with an AMR header into the cache directory, and asks with media_type 0 and a distinctive text. It then reads the student's question log from v2/qa/log/me and finds the entry by its content. It asserts that opening that entry's media URL reports audio/amr, and fails if the question never shows up.